The doctor-selection screens rely on bare magic numbers. The request code 1003 ties the doctor-detail launch to the result handling, and the plain 0 and 1 tell the doctor presenter whether to load all sections or a single section. These are easy to mistype or let drift across activities. They should be replaced with named, shared values so the selection flow stays consistent.

Today DoctorSelectActivity builds its presenter with `new DoctorPresenterImpl(this, 0)`. In onActivityResult it forwards the result only when requestCode is 1003, and only when the result is RESULT_OK and the data is not null. The 1003 in DoctorListActivity has to equal the code it passes to jumpToDoctorDetail in select mode, and a comment there already warns about this coupling. A typo on either side quietly drops the chosen doctor. The 0 and 1 given to the presenter mean nothing to a reader without opening DoctorPresenterImpl.

I'll put the request code in BaseConstants as REQUEST_CODE_SELECT_DOCTOR, because more than one activity needs it. I'll add TYPE_ALL_SECTION and TYPE_SINGLE_SECTION on DoctorPresenterImpl, because those values only mean something to that class. The constants must keep the same values, 0, 1 and 1003, and be compile-time constants so they are still legal as switch case labels. DoctorListActivity, DoctorSelectActivity1 and DoctorFragment need the same edits, and any other caller that passes a raw type should probably be checked. A test should pin that selecting a doctor in select mode still returns RESULT_OK with the data to the caller, and that the all-section list loads as before.